The shared test base resets the app's static state before each test, but PlayerService's private flag for whether a phone call is in progress is left alone. A test that leaves the flag set can change how later tests run. Every test should start with that flag in the state a fresh process has.

Right now resetStatics clears the public statics on PlayerService: mp goes to null, currentSongIndex to -1, and arrSong to a new ArrayList. The call-state boolean, phone, is private, so the base class does not touch it. If one test simulates a call, the flag can stay true, and later tests probably see playback held back or resumed differently depending on test order. That matters more now that new player tests pause and resume music through PlayMusic and PlayerService.

I could make the field public or add a reset hook in PlayerService. That changes production code only to serve the tests, so I'll use reflection instead. I get the declared field, call setAccessible, and set it to false through setBoolean on a null instance, since the field is static. resetStatics then has to declare throws Exception. The cost is that renaming the field breaks this at runtime, not at compile time. A test should check that a call in one test does not affect the next.